The receipt-scan and barcode-scan tests each bring up ML Kit in their own way, because Robolectric does not start the manifest's content providers as Android does. I want one shared way to do what app start does for ML Kit, used by both tests. That keeps them consistent and lets a later ML Kit test reuse it.

Today ReceiptScanTest's openScanner calls MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication(), with a comment explaining that Robolectric skips MlKitInitProvider. BarcodeScanTest instead creates the provider itself through Robolectric.setupContentProvider with the "com.peldeto.app.mlkitinitprovider" authority. The two tests copy the same app-start step in different forms. The setupContentProvider route probably breaks once ML Kit's context is already set from an earlier test class, because Robolectric's sandbox keeps it alive across classes the way a process would. initializeIfNeeded runs only once, so it tolerates that.

I'll put a small helper next to appDatabase and queryColumn in the shared test-utilities file. Its doc comment will say why Robolectric needs it and why it runs only once. Both tests then call it, and their ML Kit imports and the Robolectric imports used only to start ML Kit go away. The test to trust is running ReceiptScanTest and BarcodeScanTest together in one run, in either order, and checking that both still pass.